Signing in through some providers can fail at the point where the sign-in screen is launched for a result. The request code derived from the provider id is sometimes negative, and activity request codes must fit in the lower 16 bits. Every provider id should yield a usable code.

Both constructors of StudioFirebaseAuthProvider set signInRequestCode by casting the provider id's hashCode to short. That cast keeps 16 bits but reads them as signed. Whenever bit 15 of the hash is set, the code comes out negative. The comment already says activity request codes must fit in the lower 16 bits, and a negative value does not. Android probably rejects it when the sign-in activity is started for a result, so only some provider ids break. I mask the hash with 0xFFFF instead. That keeps the same low 16 bits but yields a non-negative int from 0 to 65535. Providers whose code was already non-negative keep the same value.

The mask produces an int, so I need to check that signInRequestCode is declared as int, not short. I also need to check that wherever the code is compared in the activity-result handling, it is compared as an int. Collisions between two ids remain possible, as the comment notes. A test should take a provider id whose hash has bit 15 set and assert that the code is between 0 and 65535. It should also assert that ids with small positive hashes keep their previous value.